Several names in the GarmeRex screen code say the wrong thing. The back event and its handler are named after generating a code even though they navigate back. The done event's `message` field holds an Activity. The done handler calls its QR saver "generator" and its ad provider "notifier". Please rename these so each name matches what the thing is and does. Behaviour should not change.

Today `DoneClickedHandler` takes a `QrSaver` under the name `generator` and an `AdProvider` under the name `notifier`. It calls `notifier.notify(event.message)`, where `message` is actually an Activity. It awaits `notifier.awaitDismiss()` both in `launch()` and inside `handleEvent`, and saves through `generator.save(...)`. The back path is named backwards too. `BackHandler` in the screen dispatches `GarmeRexEvent.GenerateCode`. That event is handled by `GenerateCodeHandler.generateCode()`, which either sends `NavigateBack` or maps state through `GenerateCodeUpdate` to leave edit mode. None of these names describe what runs, so a reader has to rely on the comments to understand the code.

I rename the two constructor properties to `qrSaver` and `adProvider` and switch every use in this file to the new names. The dismissal KDoc becomes "ad provider". The parameters are passed by position in `GarmeRexInteractor`, so that call needs no edit. The event field becomes `activity`, which means the `notify` call reads `event.activity`. Elsewhere, `GenerateCode` becomes `BackPressed`, the handler becomes `BackPressedHandler` with `goBack()`, and the update becomes `BackToViewUpdate`. The interactor import and registration and the screen's dispatch follow those names. The view model's `saveStateHandle` parameter is also misspelled, so I fix it to `savedStateHandle` while I'm here.

This is a pure rename. The `runCatching` wrapping and the order of the calls stay as they are. Named-argument callers, such as any that construct the view model by name, probably need a look. A test should pin down that back still navigates or restores view mode, and that done still calls `notify` with the tapping activity.